In ShopMadianUpgradeRunnable, the value that decides whether an upgrade download starts is stored under one name and passed in under a different, cryptic one. Readers can't easily tell it is the response status checked against 1. The names should say what the value is, with behaviour unchanged.

The runnable takes the owner callback, the response, an int and a SafeJsonReader. In run, when the response code is OK and that int equals 1, it reads the "data" object and its "url" and starts the download. Any other status returns silently. The int arrives as a parameter called st and is kept in a field called resultCode. That is two names for one value, and neither matches the comment, which talks about "status 1". A nearby updater has the same kind of naming problem: a field called fragment that actually holds a loader. Renaming these to what they hold fits with that cleanup.

I'm renaming both the constructor parameter and the field to status, so the check reads as status == 1. The field is private, so no other code can refer to it. Callers pass arguments by position, so they need no edits. Behaviour is identical. A test that OK with status 1 starts the download and that other statuses do nothing still holds as it is.